The trash-related coroutine classes in the document list, starting with TrashSnackbarCoroutine, declare their continuation and scope parameters with short, unclear type names. That hides the fact that these are ordinary coroutine blocks. I want their signatures expressed in the standard Kotlin coroutine types so readers and tools can follow them. Behaviour must not change.

Today TrashSnackbarCoroutine takes a zf.e_2 in its constructor and in create, and invoke casts its arguments to qg.v_2 and zf.e_2 before calling invokeSuspend with vf.y_2.a. In practice these are a CoroutineScope and a Continuation, but nothing in the names says so. invokeSuspend also types its unit and suspended-marker locals as vf.y_2 and ag.a_2, which adds more unclear names. I plan to use kotlin.coroutines.Continuation for the constructor, for create's parameter and return type, and for the cast in invoke, and kotlinx.coroutines.CoroutineScope for the first cast. I will type the two locals as Object. They are only compared by identity against a returned result and handed back as Object, so the wider type loses nothing. I could spell out those two types too, but Object is enough, and it matches how invokeSuspend already returns Object.

The sibling classes TrashLoadCoroutine, TrashItemsSuspend, TrashWaitCoroutine and TrashRefreshCoroutine need the same treatment so the family stays consistent. I still need to check that the bg.g_2 super constructor, and whatever calls create, accept a Continuation, and that the hg.p_2 invoke contract is still met. The state machine in invokeSuspend does not change. A test should confirm that this class still compiles, and that launching it still returns COROUTINE_SUSPENDED or the unit value exactly as it does now.